The connect-level popup menu listener in the create-room screen implements an interface named only `es` and overrides a method named `a`. Neither name says what it is, so the class is hard to read and fragile to maintain. It should plainly declare itself as the popup menu's item-click listener using the support library's real types.

Right now ConnectLevelMenuListener imports android.support.v7.widget.es, implements it, and overrides a(MenuItem). From how it is used, this is clearly the popup menu's item-click callback. It sets the activity's connectLevelView text from the item title and maps the item ID to a connect level: 1 is everyone, 2 is fans, 3 is followings. An unknown ID leaves connectLevel unchanged. Nobody can tell what es or a are supposed to be, and a meaningless interface name like that probably won't resolve against a normal support library. So I'll point the import at PopupMenu, implement PopupMenu.OnMenuItemClickListener, and rename the override to onMenuItemClick. The body and its behaviour stay exactly as they are.

The same problem shows up elsewhere. The toolbar listener in the others package uses ib, which should become Toolbar.OnMenuItemClickListener. Other listeners probably need the same treatment. Any caller that invokes a(...) directly would need a look. A test should check that the listener attaches to a PopupMenu and still applies the right title and level for IDs 1–3, and leaves the level unchanged for an unknown item.